The add-product tests only cover a merchant adding a plain product, such as a tomato. They do not cover the path where a product has sub-kinds, for example vegetables → pepper → red. In that path the merchant opens the extension list, picks a kind, and enters a price and quantity in the dialog. We want a test for this flow, and the test should check that the chosen kind is saved to the merchant's own collection with the price and quantity they typed. The flow also depends on the fragment loading the user's job details when it starts.

Right now the test class has a case where a merchant adds a single product and the saved document's unit, dateOfProduction and en fields are checked. Nothing tests the sub-kind screen, AddListNewExtensionFragment. That fragment builds a query of the form product/{products}/{products}/{mExtension}, and per its comment the result is only logged. In both the start path and the view-created path it assigns userSector and job from usersJobAdd. I want it to actually call getUsersJobAdd with an on-start info object and an on-view-created info object. Then the job and sector state is filled in when the add dialog runs, and it is not left stale. The save probably needs that state to decide where the document goes.

For the test, I reuse openNewProduct("2") and navigate to addListNewExtensionFragment with products "vegetables", userJob "2" and mExtension "pepper". The list callback sits behind a package-name gate, so I do not rely on the fragment filling its own list. Instead I seed product/vegetables/vegetables/pepper/pepper/red, read it back, and hand an AddListNewExtensionItem built from it straight to initRecyclerView. Driving the real callback would need the gate to pass, and that is brittle in a test, so this is the more dependable route. Then I click the row, fill priceNewProductsMerchant and quantityNewProductsMerchant, and press btnAddNewProductsMerchant.

The assertions should pin down where the document lands: users/$uid/vegetables/red. That means the sector segment comes from the products argument and the document id is the kind's id. Price and quantity should be saved as the strings "150" and "40". I have not checked whether the fragment would have saved anything before getUsersJobAdd is called in these paths, so that needs a look. I am not asserting on the localized productsStatusVar values, since a null context turns them into "null".